The generated AppSettings component implementation is hard to read and probably out of step with the rest of the code. Its null checks on objects handed over by CoreComponent call a Preconditions helper with an unclear one-letter name. The push-token provider calls a core accessor whose name likely does not match the CoreComponent method it should use. I want this class to use the descriptive Dagger precondition and the correct accessor, consistent with the sibling Activity and OnBoarding components, so it compiles against CoreComponent and its intent is obvious to readers.

Today, injectLauncherActivity gets DynamicLinkHandlers from coreComponent on every injection, runs it through Preconditions.b, and assigns it to the activity. The provider wrappers for ConfigurationRepository, AccountRepository, ServiceRepository and MigrationRepository follow the same pattern: fetch from core, check, return. The push-token wrapper returns coreComponent.getPushTokenUseCase() with no check. The single-letter helper tells a reader nothing. The accessor name probably does not match the CoreComponent provision method for the get-push-token use case, which under the usual get-plus-type convention would be getGetPushTokenUseCase.

Dagger's Preconditions already has two candidates. checkNotNull is what the builders use for their own inputs. checkNotNullFromComponent is intended for values returned by a dependency component's provision methods, which is exactly the situation here, so I'm using it. Its failure probably points at the component method rather than reading as a generic null argument. The behaviour stays the same: a null still throws, and a non-null value is returned or assigned unchanged. The push-token wrapper stays unchecked, as it is today. Whether it should be checked still needs a separate look.

The same cleanup has to reach the other generated pieces. The Activity component's repository wrappers need the same rename, and its inject methods get type-specific names. Each Builder needs explicit setters for coreComponent and, where one exists, its module, and those setters reject null. A test should show that building without a coreComponent throws, that a core returning null handlers makes LauncherActivity injection throw, and that each provider returns the exact instance core supplies.